The profile screen content no longer builds against the current profile screen helpers. The header, the detail list and the titled text blocks in `ProfileScreens` expect a `runtime.ComposeContext`, but the own-profile content passes its composer without that type. It also still imports `StateContentLambda` from the old `common` package, although that class now lives under `app.community`. The profile content should compile and call these helpers without any change to what the screen shows. That covers the header, the username and shared-chat detail pairs, the about text, and the optional birthday and link sections.

Right now `ProfileScreenContent` draws the own-profile body. It builds the header through `ProfileScreens.UserProfileHeader`, passing the display name, the formatted username, avatar data, title, about, link and a "joined" line from `R.string.pr_katilim`. It then builds two `Pair`s, username and shared-chat count, and hands them to `ProfileScreens.DetailList`. The about text, the birthday and the profile link each go through `ProfileScreens.TitleText`. The about text falls back to `R.string.pr_bos_hakkinda` when blank. In every one of these calls the composer is passed as is. The same composer also feeds `UiComponents.formatUsername`, `StringResources.resolveString` and the group calls `b0` and `p`.

The cause is a signature mismatch. The `ProfileScreens` composables now declare their composer parameter as `runtime.ComposeContext`. The static type of `composer` here is probably the broader one that the string helpers and `UiComponents` accept, so the calls no longer resolve. On top of that, the `StateContentLambda` import points at `common`, and that class now sits in `app.community` next to `ToggleStateAction`, which this file already imports from there.

I could widen the `ProfileScreens` parameters back to the general type. But other code in that class probably relies on the `ComposeContext` API, and the section content and the header restart class would pull the other way. Retyping `composer` for the whole method is not a good fit either, because the string helpers and `UiComponents` still take the current type. The narrowest fix is a cast at each `ProfileScreens` call site: `UserProfileHeader`, `DetailList` and the three `TitleText` calls. The string resolution and group bookkeeping stay exactly as they are. The changed-flag arguments must not move: 0, 0 for the header, 0 for the detail list and 6 for each title text. Only the composer's static type changes, so skipping and recomposition behave as before.

There are edge cases to watch. The cast only holds if the runtime composer really is a `ComposeContext`. I expect it is the same object the runtime passes everywhere, but a failure would show up as a `ClassCastException` on first draw rather than at compile time. The two link arms each open a group with `b0` and share a single `p(false)`, while the birthday arm shown closes its own group, and the casts must not disturb that pairing. The sibling `ProfileSectionContent` needs the same treatment for its header, title text and rules text calls. Its stats call should go to `DetailList`, the same list helper used here, with three stat pairs. `ProfileScreens` itself also needs the button-label holders the bodies refer to, and the header needs a restart lambda that re-invokes it with the cast composer. Whatever else still imports from `common` needs a look too.

A test should render the own profile with a non-blank about, birthday and link. It should check the header, the two detail pairs, and the three text blocks under their labels. A second pass should use a blank about and a blank link, so the fallback text appears and the link section is skipped, with the group structure still balanced.